The indicators list cannot tell whether an indicator of a given kind is already on the chart, so rows in the all-indicators list cannot be marked or handled as active. The presenter needs to answer that question per indicator key for the view.

The presenter currently answers only limit and count questions. `isTechnicalLimitReached` resolves the key to an indicator kind through `availableIndicatorsProvider` and counts active technical indicators. `isIndicatorLimitReached` compares the total count with `MAX_ACTIVE_INDICATORS`. `availableConfigCount` takes its size from `indicatorConfigsUseCase.getAvailableConfigs()`. Nothing says whether a particular key is present. `indicatorsManager` probably exposes only counts by type and in total, so I answer from the configs instead. I check whether any value in `getAvailableConfigs()` has a matching `key`. That keeps the result consistent with `availableConfigCount`, which reads the same source.

Several instances of one kind still yield true, and an empty config map yields false. The provider's lookup is being renamed from `findIndicatorByKey` to `getIndicatorByKey`, and the mapper uses it too. So I update the call in `isTechnicalLimitReached` and should check any other callers. A test should cover three cases: a key with an active config gives true, an unknown or inactive key gives false, and the key gives false again once its last instance is removed.